The action-menu builder type is being replaced across the app. LyricsPadActivity still overrides populateActionMenu with the old builder type, so it no longer matches the base activity's signature and breaks the build. It needs to follow the shared menu contract so its toolbar and menu keep working.

LyricsPadActivity imports the old MenuBuilder and declares populateActionMenu with it. That override calls ActivityHelper.addToolbarButtons and then super.populateActionMenu, and a comment notes that printing is hidden. The menu builder type is moving project-wide, and the other activities (Metronome, SongWriter, ChordPad, DrumMachine and more) are switching their overrides to the new type at the same time. If this file stays on the old type, the @Override no longer matches the parent signature. The override is final, so I only need to swap the import and the parameter type. The method body stays as it is.

I can't solve this by keeping both types and bridging between them. That would leave two parallel menu contracts, while every other caller is moving to the single new one. I should check that ActivityHelper.addToolbarButtons and EditActivity's populateActionMenu accept the new type, and search for any leftover references to the old one. A compile of the whole module is the real test, plus checking that the toolbar buttons still appear and that printing stays hidden.